The taxi order detail screen's view contract uses method names that say the wrong thing. showOrderInfo receives a driver, showDrivers receives evaluation tags, and showPayInfo receives the whole order. showMessage actually opens the need-help screen with an order id. showStatus fires after an evaluation is submitted, and showSandInfo launches the cashier payment. Anyone reading the presenter or fragment is misled. The contract should be renamed so each name matches what it carries or does, with no change in behaviour.

Right now the TaxiDetailView interface, the presenter that drives it and the fragment that implements it all share misleading names. The presenter loads EvaluateTagVo lists into a callback called showCarTypes(carVos), which forwards them to view.showDrivers. The fragment then passes them to completedHolder.showEvaluatedDialog. showMessage(orderUuid) is called from showOrderMap and starts NeedHelpActivity, so its argument is an order id, not a message. showStatus(score, comment, tags) shows the "evaluation succeeded" toast and locks the rating. showSandInfo logs the SandEntity as fastjson and hands it to PayUtil.CashierPay. The names probably drifted from copy-pasted templates.

I'll do a pure rename across all three places at once. The new view methods are showDriverInfo, showEvaluateTags, showOrderDetail, openNeedHelp, onEvaluateSubmitted and startCashierPay. The presenter's private showCarTypes becomes onEvaluateTagsLoaded, and its lambda parameter becomes tags. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusion in place. I'm leaving the presenter's showOrderMap name alone for now.

Method bodies stay untouched. The comment in showDriverInfo still matters: showState must run before it, because the switch on a null orderStatus throws a NullPointerException. The presenter keeps calling showState, then showOrderDetail, then showDriverInfo, in that order. I should still check for other implementers of TaxiDetailView, such as test fakes, since they will stop compiling. A compile check plus the existing presenter tests verifying each callback reaches the renamed view method should pin this down.